Screens that get their data through GlobalState clear the slot as soon as they read it in initData. ScaleStartActivity is one of them. If the activity is recreated, for example after a configuration change, initData runs again and finds null, so the page loses its test info or crashes. The data should stay available for the page's whole lifetime and be released only when the page is really finished.

Right now initData copies GlobalState.testInfo into the field and nulls the global at once. That keeps the handoff one-shot, but a recreated instance runs initData again and reads null. The same read-and-clear pattern is in the other GlobalState screens too: product, scale, testResult, testQuestions, testResultPackage and consultation. I'll fix them the same way. Moving the clearing into onDestroy ties the slot to the page's lifetime. Doing it in onPause or onStop would be wrong, because those run on every trip to the background.

I guard the clear with isFinishing(), so a destroy caused by a configuration change keeps the value. I also clear only when the global is still the same object this page read. If a newer start() has put in a different TestInfo before this instance dies, that value is left alone. The comment on start() needs to say the slot is now cleared on finish. A test should cover two cases: rotation keeps testInfo, and finishing nulls it unless it has been replaced.